The passenger flight pager misbehaves after the view is recreated or the fragment is restored. Subscriptions keep running against a destroyed view. The passenger-name list can grow longer than the number of pages visited, or pick up a null. The adapter can point at stale page fragments instead of the ones actually attached. Titles and page interactions should stay consistent with what is on screen.

Today `disposables` is cleared only in `onDestroy`. When the fragment's view is torn down but the fragment itself survives, for example on the back stack, subscriptions keep firing against views that no longer exist. I'll also clear them in `onDestroyView` and keep the `onDestroy` clear as a backstop.

The name handling has two faults. When the first stored name is empty, the current `passengerName` is inserted at index 0. That pushes the empty entry down and makes the list longer than the pages visited, as the existing comment admits. It can also insert a null. Replacing index 0 with `set`, and only when `passengerName` is non-null, keeps the size bounded.

The adapter's `getItem` returns entries from `pageFragments`. After a state restore, though, the fragment manager hands back its own restored instances through `instantiateItem`, so the array goes stale. Overriding `instantiateItem` to write the returned fragment back into `pageFragments[position]` keeps the two in sync. This is simpler than looking fragments up by tag.

Tests should cover several cases:
- The list size never exceeds the pages visited, and a null name leaves the empty entry as it is.
- After recreation, `pageFragments` holds the attached instances.
- Subscriptions stop when the view is destroyed.